The record list view model exposes no list-info state, yet the sales object screen reads `infoState` from it. The screen should be able to check whether the record list's info has loaded and fall back to the object-lists data when it has not, instead of failing.

Right now `RecordListViewModel` holds a navigation, a cache and a `SalesforceRecordRepository`, but nothing that records the loading state of the object's list info. `SalesObjectFragment` reads `viewModel.infoState.value` and falls back to `ObjectListsViewModel.objectsState` when that yields nothing. So I need a holder whose starting value is explicitly "not loaded". I'm adding a `MutableStateHolder<LoadState>` built through `MutableStateFactory.create`, seeded with `LoadState.Empty`, so callers always get a defined value before any load happens.

`LoadState` is generic-free here, so the fragment has to switch from `getOrNull()` to `valueOrNull()` with a nullable cast to `ObjectListsInfo?` in both branches. I'm assuming an Empty state gives null from `valueOrNull()`, which still needs a check. A test should confirm that a fresh view model reports Empty, and that the fragment then falls back to the object-lists state and ends as null when neither has loaded.